ClockContent still depends on project-local helpers where standard Kotlin and Compose foundation APIs do the same job. It implements a custom three-argument function interface, and its row body builds scrolling, full-size sizing and column spacing through in-house wrappers and an unclear logger-backed arrangement. The class should rely on the standard library and framework equivalents, so the layout is easier to read and keeps working once those local helpers are gone.

Right now ClockContent implements TernaryFn. Inside the row-scope branch, it builds the column modifier from ModifierUtils.scrollable over SizeModifiers.fillMaxSize, using ModifierUtils.rememberScroll, and then adds 16dp padding. The column policy uses a SpacingArrangement built with 12.0f, true and a Logger2(2), which is hard to follow. I want each of these swapped for its standard counterpart. Kotlin's Function3 takes the place of TernaryFn, since invoke already receives three objects. ScrollKt.verticalScroll with ScrollKt.rememberScrollState replaces the scroll wrappers, and I keep the third argument as true, matching the existing call. Arrangement.INSTANCE.spacedBy(12.0f) gives the same 12dp gap without the extra flag and logger. For the sizing modifier I use SizeModifiers.fillBoth instead of fillMaxSize; I still need to check that it really fills both axes.

The Function3 contract probably expects invoke(Object, Object, Object) returning Object, so I need to confirm the existing invoke signature fits it. I also need to check whether anything else refers to ClockContent as a TernaryFn. The alignment argument, the key hashing and the materialize steps stay unchanged. A test should confirm that the content still scrolls vertically, keeps 16dp padding and places children 12dp apart.